Posting or editing one of my own listings goes wrong in several ways. The brake type chosen with the radio buttons does not reliably reach the server. Photos from an earlier pick or an earlier edit can be sent again, even after every photo is removed. When the server rejects a listing, the reason shown drops the last validation error and glues the others together with a literal "/n". The listing should carry exactly the brake type and photos currently on screen, and every server error should appear on its own line.

The upload request in this view model is built from many small lookups, and the brake type argument comes from setBrakeTypeId(). The brake type is picked with radio buttons, and the value they produce ends up in the brakeType observable as an id string. So the place that really holds the user's choice is brakeType. setBrakeTypeId() probably derives the id some other way and can disagree with the selected button. I will read brakeType directly: null or empty gives 0, otherwise Integer.valueOf of its text. This depends on the radio buttons only ever writing numeric ids into brakeType. A non-numeric value would throw at send time, so I still need to check the binding that writes it. I will leave setBrakeTypeId() in place, because other callers may use it.

The photos problem comes from the lifetime of mImageModelList. In onCount it is recreated only when imageList has entries. If the user picks images and then removes them all, the count drops to zero but the old model list survives and can still go out with the post. The same list is also filled by imageConverter when an existing ad's images are loaded (the branch that sets imgCount from mImageList and builds ImageListOnMyAdsAdapter). There it is not cleared first, so opening a second ad, or the same one again, appends onto whatever is already there. The simplest consistent rule is that the model list always mirrors the current image list. So I create a fresh list every time onCount runs, before the size check, and again right before imageConverter in the load path. I am not changing imageConverter itself. Keeping the reset with the callers makes it obvious that each caller starts clean.

The error handling is copied across six response handlers: the upload and several other calls further down. Each one parses an APIError, starts from error.message(), and walks getErrorList(). The loop stops at size() - 1, so the last error is always lost, and a list with one entry adds nothing at all. The separator is "/n", which is just two visible characters, not a line break. In every copy I will run the loop over the whole list and use a real newline, keeping the index prefix as it is. Pulling this into one helper would be tidier, but I want the change to stay narrow and easy to compare copy by copy. The existing null and non-empty checks already cover a missing list.

Edge cases: an empty error list still leaves only the base message. An empty image selection now sends an empty model list instead of a stale one. A brake type that was never chosen sends 0, as the empty check handles. The load path reset sits inside the existing size check and try block, so it only clears the list when there are images to convert. I still need to make sure nothing relies on the model list surviving between onCount calls.

The other changes that land with this one, such as the EditTextSpinner filtering change for the postal code fields, do not affect anything in this class. I will confirm that the form's spinners still write the same observables that the upload reads.

A Robolectric test for this screen should sign in, open My Ads through the drawer, and check several things. Sending without a title shows an error on the title field. A chosen brake radio button produces that id in the request. Picking photos and then removing them all sends no photos. Loading an ad twice does not double its images. A server error with several entries shows each entry on its own line, including the last one.